The response callbacks in the shop classify fragment name their parameter zChanBean2. That name tells a reader nothing about the JiFenFLBean it holds, and other screens use the same kind of unrelated name. The callback parameters in these handlers should have names that match what they carry, so the code is easier to read and review. Behaviour must not change: the same filtering, the same stale-category check and the same adapter updates.

The fragment has two onSuccess handlers for api.commclass. The first one runs when code is 2000 and data is non-empty, copies the rows into beanList and goes on from there. The second one drops a response when the classifyPid in input no longer equals id, and otherwise passes the rows to shoperAdapt.setNewData. Both handlers call their JiFenFLBean parameter zChanBean2. That name does not describe the response, and it probably spread by copy-paste between callbacks. I'm renaming it to bean in both handlers. It is the generic name the same cleanup uses in NoticeFragment and in HomeFragment's snaplist callback.

This is a rename only. It touches the parameter declaration and each place it is read: the code check, the null and size checks on data, and the rows assignment. The stale-category condition, id.equals(input.get("classifyPid")), stays exactly as it is, and so does the comment above it. Each handler is its own anonymous class, so the new name cannot clash with anything else in scope, and the compiler will catch any use I miss. There is no new logic to test. A quick manual check that the category list and the product list for the chosen category still load is enough, plus a build to catch a missed reference.